The album-children screen drives its selection mode through its own presenter class, while the recycle bin and favorites screens each use a different one. The three offer the same operations under different names: entering and leaving select mode, applying a picked state returned from the viewer, reporting counts, and deleting. Fixes to selection behaviour therefore have to be made several times, and the screens drift apart. The album-children screen should use the same shared selection component as the other screens. Its selection mode, counts, back handling and delete flow should keep working as they do now.

Today the album-children fragment creates an AlbumPresenter from the media core package and implements that package's CountListener and DataLoader. The recycle bin fragment uses SelectionPresenter and the favorites fragment uses SelectionManager. Each spells the same ideas differently: setSelectMode versus setSelecting, isSelectionMode versus isSelectMode, updateItem versus setItemSelected versus setItemChecked. I am moving all of these screens onto one SelectionController in app.gallery.lib.core. This fragment is the album-children piece of that work, so it has to match the controller's vocabulary exactly.

Most of the work is renaming calls. setSelectMode becomes setSelecting. isSelectionMode becomes isSelecting, which matters both in the back handling in isSelectable and in onItemClick. The viewer result's picked flag goes through setItemPicked. setAdapter becomes setSelectionSource, and that means GalleryAdapter has to be a MediaSelectable. I need to check that in the adapter itself. The controller registers the host as the selection listener only when the host is a CountListener. So the fragment must implement the nested SelectionController.CountListener and DataLoader, with the callbacks renamed to onSelectedCountChanged and refreshSelectionCount. The interface calls the second count parameter total. The fragment's parameter is still named activated and is passed to setCounts unchanged, so its behaviour does not change. The name could be tidied later.

The delete flow needs the most thought. The old code called clearSelection after setRefreshing(deleteToRecycleBin). In the shared controller, the step that hands the selected items to the repository is deleteSelected. It copies getSelectedItems() into a new list and calls submitItems. The order is important: deleteSelected has to run before setSelectMode(false), because leaving select mode probably resets the adapter's selection. Called the other way round, it would submit an empty list. I keep that order in both the immediate branch and the PendingAction branch.

The deferred branch is an edge case. When releaseStoredRoot() fails, the action runs only after access is granted. At that point it reads the selection as it stands then, so select mode has to still be on with the same items checked. Nothing in this fragment leaves select mode before the pending action runs, and I'll keep it that way.

There is a null-source case too. setSelectionSource is called only on the branch that sets up the adapter for normal browsing. On any path where no source is attached, the controller quietly does nothing: isSelecting returns false, setSelecting is a no-op, and getSelectedItems returns an empty list. That should be harmless for onItemClick and isSelectable. onSelectedCountChanged and refreshSelectionCount call getSelectedItems and so won't crash. I considered keeping AlbumPresenter as a thin adapter over the controller instead. That would leave the duplication this work is meant to remove, and the other screens are already switching outright, so a direct replacement is better. Any other callers of AlbumPresenter, CountListener or DataLoader from the media core package still need a look before those classes can go.

For tests, I want to pin down four things. First, a tap outside select mode turns it on and shows both bars. Second, back while selecting turns select mode off and returns true. Third, a viewer result with key-item-picked updates the selection and the counters. Fourth, confirming a delete hands exactly the selected items to DataRepository and then leaves select mode, on both the direct path and the deferred root-access path. A check that the count callback still reaches topSelectedView and bottomSelectedView after attaching the adapter would catch a missing listener registration.